The launch check that applies a code configuration still uses the old MiniApp and debug-utility interfaces, and those interfaces have been renamed across the module. The mini app's launch parameters are now reached through its launch bundle rather than "extras", and the debug utility's singleton is now INSTANCE rather than instance. This check has to follow the rename so the module builds again. Its behaviour must not change: it still reads uniqueCode, still sets path and miniAppId, and still clears the debug checked flag.

Today CodeConfigCheck reads the launch parameters through builder.miniApp.getExtras(). It takes uniqueCode from there. When it applies a CodeConfigInfo, it writes "path" only if "miniPagePath" is absent, then always writes "miniAppId" and registers the app. It also calls GZLDebugUtil.instance.setChecked(...) in two places: once after a local code config is found, and once on the no-code path. The MiniApp and related classes are being renamed module-wide. getAppId becomes getMiniAppId, and listener and tracking methods get new names. Under that rename the parameter bundle is reached through getLaunchBundle(), and the debug utility's singleton becomes INSTANCE. This class still uses the old names and will stop compiling.

I'll switch each extras access to getLaunchBundle() and each instance reference to INSTANCE. Everything else stays as it is: the order of calls, the "miniPagePath" guard, the null check on builder.miniApp in applyConfig, and the unguarded read of builder.miniApp in the check method (the existing comment already says that read assumes a mini-app builder). I won't add shims or keep the old accessors alive here. The other call sites are moving to the new names in the same sweep, and aliases would only hide stale callers. I still need to confirm that getLaunchBundle() returns the same mutable Bundle instance on every call. If it handed back a copy, the putString calls would be lost before registerApp reads them.

A test should launch with a uniqueCode that maps to a config. It should check that "path" is written only when "miniPagePath" is absent, that "miniAppId" matches the config's id, and that setChecked(id, false) is called. A second case with no code should show the app registered under its existing id.